On the refund "modify express info" screen, if the user opens the carrier picker before the carrier list has loaded, the "其它" (own carrier) choice vanishes once the list arrives. The user can then no longer pick their own carrier. "其它" should always be offered in the picker.

Right now showExpressPicker builds the picker dialog once and reuses it. "其它" goes into expressNames only on that first open. The list-request callback clears expressNames and refills it from expressListBeen. So if the dialog was already built before the response arrived, the clear drops "其它" from the shared list and nothing puts it back. The method's own comment already describes this. Adding "其它" again inside showExpressPicker on every open would duplicate it in the normal order of events. The fix belongs where the list is refilled.

After the refill, if expressNamePickerDialog is not null, I append "其它" and push the list back with setDatas. When the dialog does not exist yet, the first-open path still adds "其它" itself, so it appears only once. I also update the doc comment.

A test should hold back the carrier response, open the picker early, and wait until a real carrier can be selected. It should then select the index just past the carrier count and check that the field reads "其它".